The favorites and recent-orders presenters no longer line up with the shared order-item models and the add-to-cart use case. The use case's response can now carry no cart, and quantity and id are exposed differently. Both presenters need to build and handle reorder results again.

In OrderFavoritesPresenter, the mapping into the reorder item copies model.quantity, and AddToOderListener.onNext takes a UseCaseResponse<UserCartMs>. The favorite model probably now exposes quantity only through an explicit getQuantity() function, not a property. The reorder use case probably now emits a response whose cart may be null. So I call getQuantity() in the mapping and widen onNext to accept UseCaseResponse<UserCartMs?>. RecentOrdersPresenter needs the same widening in AddToCartListener, and it switches from getId() to the id property. I keep the listener signatures in step with the use case so callers can pass them without an adapter or unchecked cast.

onNext only looks at success before calling view.onReorderError(), so a null cart alone does not change behavior in the lines I touch. I still need to check whether code further down dereferences the cart, because it may need a null check now. A test should pin down that a failed response calls onReorderError and that the item quantity copies over unchanged.